The ad-stats builder class in androidx.databinding.adapters is called amjimlx9, and that name says nothing about its purpose. Every ad presenter and adapter that builds its stats record uses it, which makes the ad code hard to read. Give the class a descriptive name everywhere, with no change in behaviour.

Today SplashAdPresenter builds its adRequest in the constructor with amjimlx9.create(taskInfo, 1, getSource()), where 1 is the splash ad type. The same factory is called from FeedAdView (type 0), BannerExpressAd (type 2), AtInterstitialAdapter (type 3), RewardAdActivity (type 4), and several other splash, feed and full-screen adapters. Some of them also hold the result of adRequest.codeId(...) in a local variable of that type before chaining ecpm and extValue. The name is unclear, so I am renaming the class itself to AdStatsRecord. Adding a wrapper or an alias would leave the unclear name in place.

In this file I only change the import and the call to create. The arguments and the type code 1 stay exactly as they are. The class must be renamed at its declaration, and every importer must move together, including files I have not looked at yet. A leftover reference would stop the build. A compile check is the real test. A unit test could also confirm that create still returns a builder whose codeId, ecpm and extValue calls chain as before.